In the TH180 printer sequence creator, the map that holds the print commands for bitmaps stored in the printer's NVRAM has a misleading name. It suggests the map holds alignment settings, but it actually maps a bitmap number to the print commands for that bitmap. The goal is for the field's name to match its contents, so the bitmap lookup and registration code reads correctly and is not confused with the real alignment data. Behavior must stay exactly as it is.

The field nvramStoredBitmapAlignment is a Map from Integer to List<IPrintCommand>. Its own comment says the value is a list of print commands that defines an NVRAM stored bitmap. It is used in three places. The bitmap lookup checks the DS stored bitmaps first, then this map, and otherwise logs a warning and assumes a bitmap prestored in the printer and prints it centered. The NVRAM registration method puts entries into it. registerDSStoredBitmap checks it to warn when a number is already taken. Nothing in it is about alignment, so the name is simply wrong. It probably also gets mixed up with the separate map described in the next comment block.

I'll rename the field to nvramStoredBitmap, which pairs with the existing dsStoredBitmap, and update every reference. The field is private, so the compiler will catch any use I miss. I'm choosing a rename over editing the comment, because the comment is already accurate and the name is what misleads.

Lookup order, the warnings and the centered fallback all stay the same; only the identifier changes. Existing tests that register NVRAM and DS bitmaps and then look them up should pass unchanged. A useful test checks that an NVRAM-registered bitmap number returns its commands, that a DS registration with the same number wins over it, and that an unregistered number falls back to the centered prestored path.